Code outside the UI, such as Bluetooth handling and dial or firmware pushes, has no shared way to ask whether the app is in the background or whether a file push to the watch is running. Both answers should come from the application class.

Today `init()` in `MyBaseApp` registers the app with EventBus and then initialises `BleManager`, but nothing tracks the app's foreground or background state. Each caller would have to work it out on its own. I am adding a lifecycle observer to `init()` through `ActivityLifecycleUtils.Companion.getInstance().observeActivityLifeCycle(this)`. I place it before `BleManager` starts, so the state is already being tracked when the first BLE callbacks arrive. A static `isRunInBackground()` then hands that answer on, which keeps callers away from the Kotlin companion. I still need to check what the utility reports before any activity has started.

For the push state I add a static getter and setter for `isPushFileIng`. I must confirm the static field is declared, and since push callbacks may run off the main thread, I should consider making it `volatile`. Whatever starts a push has to set the flag, and it must clear it on every way the push ends, whether success, abort or error, or it stays stuck at true. A test should check that `isRunInBackground()` turns true once every activity is stopped and false when one resumes. It should also check that the push flag goes back to false after a failed transfer.